Cloning a view whose semantic element sits in a single-valued containment feature breaks the model. The clone's element replaces the original in that feature, so the original view loses its element. In that case the clone should keep the original intact and show the same element.

ViewCloneCommand copies the view and the semantic element, then puts the element copy into the same containment feature on the container. When the feature is many-valued, the copy is added to the list, which is fine. When it is single-valued, the code calls container.eSet(feature, elementCopy). That evicts the original element from its container, so the original view now points to a detached object. There is nowhere beside the original to put a second element, so I'll have the copy's view point to the original element, by assigning elementCopy = element before copy.setElement, and not create a replacement.

Refusing to clone in that case would also work, but sharing keeps the command usable. The unused copy that comes out of the copier is simply dropped. The class javadoc should say the element is shared in the single-valued case. A test should clone a view whose element sits in a single-valued containment. It should check that the original stays contained in the feature and that both views reference the same element. The many-valued path should still add a distinct copy.